On the artist detail screen, the track query started by loadArtistData keeps running after the screen is destroyed. A retry or reload also leaves the earlier album and track loads running, so a stale result can still reach the lists after the new one. Failures from either query are dropped silently, which makes broken loads hard to diagnose. Destroying the screen or retrying should end the earlier loads, and failures should leave a trace in the log.

Right now loadArtistData stores the album subscription in subscription, and onDestroy unsubscribes it. The comment there says it holds the one from the most recent call. The track observable's subscribe result is thrown away, so nothing can ever end that query. Its onNext can still run and touch trackAdapter after the screen is gone. A second call to loadArtistData also overwrites subscription without ending the earlier album load, so two loads can race to fill the same adapter. Both onError bodies are empty.

The simplest fix follows the pattern that already exists. I keep a second field, trackSubscription, for the track load. Before each new subscribe, I unsubscribe whatever the field holds, guarded by a null check because the first call has nothing to end yet. onDestroy then unsubscribes trackSubscription next to subscription. I'm not merging the two queries into one stream, because they feed different adapters and already run independently. For errors I log with Timber.e, the way the genre and album detail screens are handled alongside this. A test should show that after the activity is destroyed, or after a second load, the earlier subscriptions report isUnsubscribed. It should also show that only the latest load's rows end up in the adapters.